On the funding screen, pressing OK in "Choose Account Number To Link" without picking an account does not behave sensibly. The user should stay on the get-started menu and be able to start the bank link again, and that second link should show the account chooser again.

Separately, a deposit amount of just "." must be rejected with "Please enter a valid amount." and must not be submitted. The link flow and the deposit form should both recover cleanly from these mistakes.

In FundingFragment, observers() registers the achProfiles, plaidLinkID, newAchProfile and plaidTradierToken observers against the fragment itself. If the view is recreated and observers() runs again, the old observers stay attached, so one result can be handled twice. LiveData also replays its latest value to every new observer, so a stale token or profile result can reopen a dialog or repeat its side effects. newAchProfile(selectedAccount) has no guard for an empty selection. Pressing OK with nothing chosen probably filters numberAch, identyAccount and accountsList down to empty lists and carries on anyway.

I will observe through viewLifecycleOwner. For plaidTradierToken and newAchProfile I will keep the last handled object and skip a value that is identical by reference (===). This avoids reworking the view model into one-shot events. A second link yields a new result object, even with equal contents, so it is still handled. That is exactly what the test needs when it feeds the same success payload through a new activity result. newAchProfile will return early on an empty string, so the menu stays visible.

The test should cover four things. OK with no selection leaves btnGetStarted shown. Tapping btnGetStarted starts the link again. The chooser reappears. The normal select-and-approve flow still works after that. I also want the test to confirm that "." in the amount field produces "Please enter a valid amount." before a valid 250 submits. I still need to check that the deposit form's validation rejects a lone decimal point with that message and does not fail while parsing it.